The splash screen still relies on the old subscription-specific config source and on auth checks that other parts of the app no longer use consistently. The splash view model should depend on the shared configs data source that the other consumers now take. It should also decide whether the user is authorized, and which experiment flag to report, using the same anonymous-session check that the rest of the app now uses. That way splash routing and analytics agree with config loading and token refresh.

Right now SplashViewModel takes a SubscriptionConfigsDataSource. It computes isAuthorized from initializedAuthDataSource.isLoggedIn(). In the experiment analytics for "register_onboard" it sets hasAuth to the negation of authLocalDataSource.isLoggedIn(). The configs data source it should share with FeatureToggle and the refresh timer wiring in ServiceFactory is ConfigsDataSource. AppInitializer3 and ConfigsDataSource both decide auth state by calling isAnonymous() on the auth data source, so splash should do the same. I will swap the import and the constructor parameter type. Then I will express both checks through isAnonymous(): isAuthorized becomes !isAnonymous(), and hasAuth becomes isAnonymous().

The hasAuth case needs care. Its current value is "not logged in", so isAnonymous() keeps that meaning, even though the name reads as the opposite. I am deliberately not changing what gets reported to analytics. One behavioural difference needs a look: isLoggedIn() and !isAnonymous() may not agree in edge cases, such as a stored session with no token. I should check what isAnonymous() returns when no session exists, since AppInitializer3 used to treat a missing session as anonymous. Whatever builds SplashViewModel, probably a DI module or factory, also has to pass ConfigsDataSource. A test should cover splash routing for anonymous and non-anonymous sessions, and confirm that the experiment params report hasAuth as true exactly when the session is anonymous.